In openAppInPlayStore, the intents that open the store listing get their launch flag as a bare integer literal. A reader cannot tell what behavior is requested without looking the number up. The flag should be written so its meaning is plain, with the launch behavior unchanged.

openAppInPlayStore builds a VIEW intent for the market details URI and adds the raw value 268435456. It then starts the activity. If that throws, it builds a second intent for the web store URL, adds the same raw value, and starts that one outside any try. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the context may not be an activity. Using the named constant keeps the value identical and makes the purpose readable. The notification helper is getting the same treatment for its combined launch flags and its PendingIntent flag, so the codebase reads consistently.

The fallback path still lets its exception reach the caller, and I'm not changing that here. This is a pure rename, so behavior should be the same. A test could check that both intents carry exactly FLAG_ACTIVITY_NEW_TASK. It could also check that the fallback fires when the first start throws.